On the registration screen, each button's look is set up in its own place with its own colour arguments. The Back, Submit and Verify IFSC buttons each repeat the accent and white colour choices by hand, while the yes/no and private/govt answer buttons use a separate on/off style routine. The result is hard to keep consistent: changing the button look means editing several calls, and they can drift apart. I want every button on this screen to use one shared look. Primary or selected buttons are filled with the accent colour, and secondary or unselected ones are outlined.

Right now the screen's start-up code styles `_backbtn` by calling `_customfunctionshelper._stylebutton` with white, the accent colour and the accent colour. It styles `_submitbtn` and `_ifscverifybtn` with the accent colour, white and the accent colour. The answer buttons go through `_styleanswer(ButtonWrapper, boolean)`. That routine already picks between the two looks: when `_on` is true it calls `_stylebutton` with accent, white and accent. Its else branch probably uses the outlined combination that Back gets by hand, so there are two ways of reaching the same two styles. `_answer` records the value in `_answers[_q]` and then styles the chosen button on and the other off. The answer-button loop starts every answer button in the off state.

Someone changing the accent treatment has to find three inline calls and one helper, and the argument order is easy to get wrong. The helper already holds the one decision that matters, filled or outlined. So I'd rather route every button through it than add more inline calls or a second helper. Because it no longer styles only answers, I'm renaming it `_style` and adding a short comment on its meaning: filled in the accent colour when on, outlined when off. Back becomes `_style(_backbtn, False)`. Submit and the IFSC verify button become `_style(..., True)`. The answer paths in `_answer` and the initial loop switch to the new name with the same flags as before.

I don't want to change what users see for the primary buttons. Their new calls reach exactly the same `_stylebutton` arguments as before, because the true branch is the same triple. For Back, I still need to check the else body of the helper against the old white/accent/accent triple. If it differs, Back's outline changes slightly. That is acceptable given the goal of one consistent off style, but it is worth knowing. `_answer` keeps its signature and behaviour, and the state arrays are untouched.

While I'm editing these lines, I'm also dropping the `(android.view.View)` casts around `getObject()` in the `AddView` calls: the label in `_addlabel`, the ID switch on page 2, the float-label fields on the professional details page, and the page panels in `_loadpage`. Those `getObject()` calls probably already return View subclasses, which would make the casts noise. I need to confirm that for the ID switch's returned wrapper and for `FloatlabelEditTextWrapper`. If either returns a plain Object, the cast has to stay or compilation breaks. Positions and sizes passed to `AddView` stay exactly as they are.

There are no other callers of `_styleanswer` on this screen besides `_answer` and the answer loop, but I should search the project for the old name in case another module calls it through a sub-call by name. Anything like that would break quietly at runtime rather than at compile time. The submit button's text switching between "next" and the final label is separate from styling and stays as it is.

A test should launch the screen and check that Submit and Verify IFSC come up filled and Back outlined, all with the current accent colour. It should then call `_answer` for a question and assert that the chosen button turns filled and its partner outlined, with the value stored in `_answers`. It should also check that answering again in the other direction flips both styles back.